The EBA chart service and the visitor manager each carry their own anonymous adapter that turns a network result listener into an ITuyaPropertyResultCallback. The copies differ: the chart one never checks for a null callback. The bridging should live in one place and behave the same everywhere.

Right now DaggerAppComponent.forward builds an anonymous Business.ResultListener. On failure it passes the BusinessResponse error code and message to callback.onFailure, and on success it passes the result to callback.onSuccess. VisitorManager.listener does the same work, but it also checks that the callback is non-null first. So a null callback acts differently depending on the module: the chart one would probably throw, while the visitor one does nothing. A per-file fix would keep the copies separate, so I'd rather have a shared CallbackListener in the core SDK package and have both helpers return new CallbackListener<>(callback).

This only holds if CallbackListener keeps the null guard and maps the error code and error message the same way, and I still need to check that it does. With the anonymous classes gone, neither file uses the BusinessResponse import, so it can go. Other modules probably contain the same pattern and are worth a search. A test should cover three things on CallbackListener: success forwards the result, failure forwards the error code and message, and a null callback does not throw.